The zlib decompression helper in bu silently returns partial output when the compressed input is cut short, and its loop behaves wrongly when trailing bytes follow the stream. It should decode exactly one complete stream, ignore trailing bytes, and report truncated input as a DataFormatException instead of returning partial data.

Right now the decompress method loops while the inflater does not need input, inflating into a 1024-byte buffer. Its own comment admits that truncated input just yields whatever was decoded so far, so callers can't tell corrupt data from good data. When extra bytes follow the end of the stream, the inflater reaches its finished state but still does not need input. With that loop condition, inflate probably keeps returning 0 and the loop spins forever. I'll loop on finished() instead. A zero-length inflate together with needsInput() or needsDictionary() means no progress is possible, so I throw a DataFormatException for truncated data. I'll wrap the loop in try/finally so inflater.end() still runs on that path.

The test should cover three cases: a normal round trip, the compressed bytes with three extra trailing bytes (must still decode), and the bytes with five trimmed off (must throw). A timeout on the test guards against the infinite loop coming back. I still need to check callers, since they now have to handle the exception.